The image-result handling in the base info screen matches gallery and camera results against the bare numbers 188 and 909. If the picture selector library ever changes its request codes, picked photos would be silently ignored. The screen should follow the library's own codes.

Right now onActivityResult always calls super, then acts only when resultCode is RESULT_OK and requestCode is exactly 188 or 909. In that case it reads the picked media with PictureSelector.obtainMultipleResult(data) and goes on only if the list is not empty. The two numbers are probably the request codes the PictureSelector library uses for its gallery and camera launches, but nothing ties them to the library. A library upgrade, or a caller that starts the picker with the library's defaults, could drift from these literals, and the result would be dropped with no error.

I'll compare against the library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and not keep private copies of the numbers in this class. That needs one import and a clearer comment. I still need to check that these constants hold the values the picker is launched with here, and that no other code launches it with hard-coded 188 or 909. A test should confirm that a RESULT_OK result with either library code reaches the media-handling path, and that any other code or a non-OK result only reaches super.